Reading a Drive item's property for a field the item was not fetched with currently fails an argument check ("Property %s was not requested"). Callers such as the partial-item check when building an ItemDriveFile, and the resource-key lookup when forming a cloud id, should get null in that case. Property reading also does not belong in the clock class.

Today Clock.getProperty first runs Checks.checkArgument(file.isAllowed(property), ...) and only then reads the value through ItemFields.getItemField(property).readWithSession(file.session, file.item). An item fetched with restricted fields therefore makes the call fail instead of reporting "no value". Callers already treat the result as nullable. ItemDriveFile's constructor wraps it in Optional2.fromNullable, and MultiStepFunction passes the resource key into a CloudId. The clock class is also an odd home for this: it is about elapsed time and task builders. So I am moving the method into its own small utility, FlowUtils, which returns null when isAllowed is false. Both call sites switch to it. Clock then drops its ItemFields import.

While I am in Clock, newRequestBuilder must use the three-argument ItemRequestFactory constructor, passing nulls. That probably follows a signature change elsewhere, which still needs a look. A test should pin down that a disallowed property yields null, not an exception, and that an allowed property still returns the stored value or null when the item has none.